The share-link error screen binding no longer fits the shared data-binding layer that the other screens (share-link view, restore, SSG migration) are moving to. It still implements an older click-callback interface, sets text through an older text adapter, and calls base-class methods with argument orders the base no longer uses. I want this binding to match the rest: same click-dispatch interface and listener setup, the standard androidx text adapter, and the current base signatures. The retry button must keep working as it does now, with no change to what the title and message show.

This binding maps four views, builds one DispatchingClickListener for retry with source id 1, and fills title and message from the error model. The text is applied when any bit in 0x6 is dirty. The listener is attached only when bit 0x4 is dirty, which is the initial-bind bit. When the button is clicked, the listener calls back with source id 1. The callback reads errorModel, ignores the click if setErrorModel has not been called yet, and hands the stored error to the model even if that error is null. onFieldChange always returns false because nothing is observed.

The problem is the contract around this logic, not the logic itself. The other bindings now implement ViewActionHandler and its onAction method. They use androidx's TextViewBindingAdapter, and they call mapBindings in a five-argument form with a leading null. They also take onFieldChange with the Object before fieldId. This class still uses ClickDelegate, handleClick, app.binding.TextBindingAdapter, the three-argument mapBindings, and the old parameter order. Once the base and the listener expect the new shapes, it will not compile, or it will not override what it thinks it overrides.

I could keep a small adapter that bridges handleClick to onAction. I prefer to rename the callback and swap the imports so this file looks like its siblings. A second naming scheme would only confuse the next reader. The third argument to DispatchingClickListener goes from 8 to 4, matching every other call site. I'm not sure what that argument means, so I still need to read the listener's constructor to confirm 4 is right for a single-button screen. For mapBindings, I pass null for the new leading argument and for includes, since this layout has none.

Nothing else in the file should move. The dirty masks, the null guard in onAction, and the always-false onFieldChange all stay. The unshown files, and anything else that calls handleClick directly, need a look to confirm they are migrated too. A test should check four things. Binding with a NetworkUnavailableError and with another error gives the expected title and message. A retry click after setErrorModel passes the stored error, including null. A click before setErrorModel does nothing. The listener is attached once, on the first executeBindings.